The synonym-copying loop in the MapBuilding JSON constructor puts its null check and its bound check in one long loop condition. This is hard to read. It should be easier to follow, and synonyms should still load the same way, with a missing entry still giving an empty list.

Right now the constructor copies synonyms with a single for loop. The loop condition both checks that optJSONArray(SYNONYM_KEY) is not null and compares x against its length. That works, because the short-circuit && stops the length call when the array is missing. But the null check runs again on every iteration, and a reader has to work out that the loop doubles as a guard. I want to pull the null check out into an if around a plain counting loop. Then the guard runs once and the intent matches the comment above it: a missing entry gives an empty list.

I am keeping the repeated optJSONArray lookups rather than caching the array in a local. That keeps the edit small, though a local would be a reasonable follow-up. Behaviour should not change. A missing key or a non-array value still leaves synonyms as an empty LinkedList assigned to mSynonyms. An empty array still adds nothing. Each element is still read with optString. Tests should check three things: a building with no synonyms key yields an empty list, a present array keeps its order and values, and a non-array value also yields an empty list.